Saving the form crashes for an employee whose record has no date of birth or date of appointment. Those fields are left empty, and saving fails when it tries to reorder the date. The form should still save, sending the empty date as it is. Employees with incomplete records then stop blocking submission.

Form4Frag builds the save payload by reading the DOB and DOA text as MM-dd-yyyy, using fixed substrings at 0–2, 3–5 and 6–10, and sending them as dd-MM-yyyy. When the server has no date, the field stays empty. substring(0,2) then throws, so the whole save dies. Forms 5, 6 and 7 do the same swap and have the same failure, so I'm fixing them all alike. One option is parsing with a date formatter, but that would change how valid dates are handled. The smaller fix is to guard the reordering with a length check of at least 10 and otherwise pass the text through unchanged. An empty field then goes out as an empty string, and a full date is reordered exactly as today.

A short but non-empty string also passes through unchanged rather than crashing. That is acceptable. Strings of 10 or more characters keep the old behaviour. The shared mon/day/year locals move inside each guarded block. The test should log in as an employee with no DOB/DOA, save each affected form, and assert that DOB and DOA arrive as empty strings.